Saving a split-bill item, bill person, bill or split person whose id no longer exists in the database is reported as a success. The save method returns the stale id as though the row were written, even though nothing was changed, for example after the row was deleted in the meantime. Callers should get the error result when an update matches no row, so they stop treating lost edits as saved.

In SplitBillDao, saveItem and the three parallel save methods for SPLIT_BILL_PERSON, SPLIT_BILL and SPLIT_PEOPLE update by "_id=?" whenever an id is set. They check rowsChanged != -1 and on success return Integer.valueOf of the id. SQLiteDatabase.update returns the number of affected rows and never -1, which the existing comment in saveItem admits. So the success branch always runs, including when zero rows matched. The fix is to require rowsChanged > 0 in all four methods, which routes the no-match case into the existing else branch. Judging by the updated contract, that branch yields -1, though I still need to confirm what it sets in each method. I could fall back to an insert when nothing matched, but that would quietly bring back a row the user or another screen deleted, with an id the caller no longer expects. Treating it as a failure is more honest.

I also update the saveItem javadoc so that it names a no-match update among the -1 cases, and I replace the stale comment. Callers probably assume a positive result after an edit, so I should check how they handle -1 on the update path. A test should save an entity with an id that is not present and assert -1 for each of the four methods. A normal update of an existing row should still return its id, and inserts without an id should be unaffected.